PairLambda currently presents itself as Kotlin's own one- and two-argument function types, so it cannot be handed to app code that expects the project's Function1 and Function2 callback types. It should satisfy those project interfaces and still drive the Kotlin lambdas it wraps.

Right now the file imports kotlin.jvm.functions.Function1 and Function2. Because of those imports, both the implements clause and the casts of p1 resolve to the Kotlin interfaces. That means a PairLambda is not an instance of the same-package Function1 or Function2 that the rest of the app casts its callbacks to. The saves-list row path is now being filled in, and it casts callbacks to those project types, so a PairLambda reaching it would probably fail the cast. The Unit it returns is already the unqualified same-package name, so only the two function names are split.

I'll drop the Kotlin imports so that the implements clause picks up the project interfaces. Inside invoke I'll keep the casts on p1 fully qualified to kotlin.jvm.functions, because p1 still holds a real Kotlin lambda. I won't re-type p1, since whatever builds it probably passes a Kotlin function. The class comment says it serves as a ComposableLambdaImpl restart block, so I still need to check that this caller doesn't require the Kotlin Function2 on PairLambda itself. A test should check three things: an instance is a project Function1 and Function2; kind 1 returns p1's result for the list item at the given index; and any other kind calls p1 with p2 and the argument, then returns Unit.INSTANCE.